The serialization code for the ad models is hard to read and hard to review. In AdEvent, the constructor that takes a presence mask has parameters named str, str2 and d. The deserializer's locals are named z, str, str2, d and i. To see which value ends up in token, type or time, a reader has to follow positions by hand. The same problem appears in the other ad data classes. The wanted outcome is that every parameter and local carries the name of the field it holds, with behaviour exactly as it is now.

Today the AdEvent constructor takes seen plus str, str2 and d. It throws through throwMissingFieldException unless all three bits of mask 7 are set, and then assigns the values to token, type and time. The deserializer loops on a boolean z. It stores element 0 in str, element 1 in str2 and element 2 in d, ORing 1, 2 and 4 into i. It throws UnknownFieldException for any other index. It then passes i, str, str2 and d to the constructor. The logic is sound, but the names say nothing about what they hold. The doc comments already talk about seen, token, type and t, so the names do not match the text around them.

I will rename the constructor parameters to token, type and time. In deserialize I will use reading for the loop flag, seen for the mask, and token, type and time for the values. This matches the field names and the seen parameter the comment already uses. I am keeping every call and its argument order, each mask bit, the order of the index checks, and the zero and null starting values. Anything more, such as turning the if-chain into a switch or reordering locals, would make it harder to confirm that nothing changed.

Inside the constructor, a parameter named token shadows the field. So the assignments must stay written as this.token = token, and the same for type and time. The same rename applies to AdRequest, AdDto and AdDecision, including their hashCode and toString locals, so that all the models read the same way. A test should decode a full payload and check the field values. It should also decode a payload missing time and confirm it still fails on mask 7. Finally, it should check that a repeated key keeps the last value, so the argument order stays pinned.